When an IMA DAI stream plays in the app's video view, the fast-forward control can seek past ad breaks, which must not be skippable. Also, an IMA source set while the view has zero size should wait until the view is sized, but today it is loaded another way.

Right now `initializePlayer` always hands `cmsdkIntegration` to `playerView.setPlayer`. For IMA streams the controls have to seek through the IMA player's dispatcher, which is what keeps ad breaks from being skipped. With the analytics integration attached, the controls' seeks go past that dispatcher, so fast-forward jumps over the break. I don't want to drop the integration for every source, so I pass null only when `isImaStream` is true and leave other streams as they are.

The second problem is a condition. The existing comment says a zero-size IMA stream should defer loading to `onSizeChanged`. But the check puts `isImaStream` and the non-zero width and height into one test. When the size is zero, the code falls through to the `actionToken` branch and the branches after it. I nest the size check inside the `isImaStream` branch so a zero-size IMA source does nothing here. I still need to confirm that `onSizeChanged` calls `loadImaStream` for IMA sources.

A Robolectric test should cover these points for a VOD stream with one ad break from 20 to 25 seconds:
- the time bar shows one ad group at 20000 ms;
- fast-forward fires `onAdStarted`;
- the position stays under 25000 ms across repeated fast-forwards until `onAdEnded`;
- after that, playback passes the target and the ad group is marked as played.

To share setup with that test, I split the manager lookup and view creation in the existing manager test into static helpers.